The binding class for the terms-of-service screen has a name that says nothing about what it is. It is called ContentLoaderBinding2, but it is the implementation of SectionListBinding. The class should carry a name that matches its binding so readers can tell what backs fragment_terms_of_service. The screen must keep inflating and binding exactly as it does today.

Right now the mapper in DataBinderMapperImpl handles the LAYOUT_FRAGMENTTERMSOFSERVICE case. It checks that the tag equals "layout/fragment_terms_of_service_0" and then constructs ContentLoaderBinding2. That class extends SectionListBinding and observes the terms screen's fields. Its name matches neither its base class nor its layout. The numeric suffix is unclear and makes it easy to confuse with other classes. I'm renaming the class itself, its public constructor and its private constructor to SectionListBindingImpl, which follows the Impl pattern that ChipGroupBindingImpl and CalendarHeaderBindingImpl already use.

In this file the import and the constructor call in that one switch case must move to the new name. The tag check and the IllegalArgumentException message stay as they are. Other references to ContentLoaderBinding2 elsewhere in the project probably exist and still need a look so the build compiles. A test should inflate fragment_terms_of_service through the mapper, assert the result is a SectionListBinding of the renamed class, and confirm that a wrong tag still throws.